The parentheses-variant code is hard to follow because of its names. The record holding the positions of an opening and closing bracket is called "Attribute", its list is "attributes", and the text slices built around each pair are just "string1" and "string". A reader has to trace the substring arithmetic to see that these are bracket pairs and the text before a pair or after the last one. I want these names to say what they hold, as part of a wider cleanup of vague names in the project. Variant generation must stay exactly as it is.

Today the checker scans the text and records, for each ')' it meets, a record of the last '(' index as start and the ')' index as end. It then builds every keep-or-drop combination. For each one it appends the text before each pair, then the bracket content if that pair is kept, and finally the text after the last pair. One leading space is dropped from the text before a pair or after the last pair whenever the builder already ends in a space; kept bracket content is appended untrimmed. The logic is fine. The names are the problem. "Attribute" says nothing about bracket positions, and "string1" and "string" only make sense after working out the substring bounds by hand.

So this is a pure rename. The record becomes ParenthesesPair and its list becomes parenthesesPairs. The slice from the previous pair's end + 1 (or 0 for the first pair) up to the current pair's start becomes textBeforePair. The slice after the last pair's end becomes textAfterLastPair. The loop variable for a single element becomes parenthesesPair. I also drop the stray semicolon after the record body, which does nothing. I keep every expression, index calculation and space-trimming condition exactly as it is. Changing logic while renaming would make it hard to check that behaviour is preserved. I considered extracting the space-trimming append into a helper, since it appears twice. That is a structural change, though, and it belongs in its own step.

The record is nested without an access modifier, so it is visible within its package. Before renaming I still need to search the project for any reference to ParenthesesChecker.Attribute, though it is probably used only here. The same cleanup touches other files: parameter names in VocabularyComparator and the two substring matchers, plus a field and a helper in ValidateText. Those are separate edits. Nothing in this class depends on them.

Since the output must not change, a test should pin down the variants for known inputs, run before and after the rename. The examples in the comments are good anchors. "to go (out)" should yield both "to go out" and "to go". "a (b) c" should yield "a b c" and "a c", with the single-space collapse applied. A case with two bracket pairs would cover the textBeforePair slice for an index greater than zero, and would check that all four combinations appear.